The bank-finance trade confirmation packet reads and writes its fields through dataset calls (`selectField`, `setString`, `readString`) that do not match the calls its sibling packets use. Those siblings use `getRowCount` and `appendRow` on the same dataset, alongside a different column, write and read vocabulary. This packet should use the same dataset operations as the other trade packets. Its public getters and setters must keep their names and observable behaviour. The inconsistency probably keeps the packet from building against the current dataset type, and it makes the packet layer harder to maintain as one body of code.

Today each setter in FinanceBankTradeConfirm does four things:
- It checks that `dataset` is non-null.
- It calls `selectField` with the column name.
- It appends a row only when `getRowCount()` is zero.
- It writes the value with `setString`.

Each getter returns `readString` for its column, or an empty string when `dataset` is null. The setters cover `bankm_account`, `prod_code`, `prod_prop` and `prodta_no`. The getters cover the response fields, such as `branch_no`, `cost_price`, `error_info` and `error_no`, through `up_price`.

The row handling, `getRowCount` and `appendRow`, already matches what the other packets do. The column declaration, write and read calls do not. In FinanceBankhistoryEntrustQuery, FinanceBankTradeQuery and CarbonYJQuerySellPacket, those calls are being moved to `addColumn`, `updateString`, `getString` and, in the carbon packet, `getValue`. The odd mixture here is probably left over from a different dataset interface. So I take the cause to be a naming mismatch, not a logic error. I'll check the dataset type's declaration to confirm that `selectField`, `setString` and `readString` really aren't part of it.

I could wrap the dataset in a small adapter that keeps the old names. I could also add aliases to the dataset type itself. The sibling packets, though, are being changed to call the dataset directly with its own names. An adapter for this one class would reintroduce the very inconsistency I'm removing. Instead I'll make the same mechanical substitution in each setter and getter:
- `selectField` becomes `addColumn`.
- `setString` becomes `updateString`.
- `readString` becomes `getString`.

The structure stays as it is: the null guard, the append-only-on-empty check, and the empty-string fallback for getters. The existing comment on `setBankmAccount` still holds. Repeated setter calls overwrite a field on the single row rather than adding rows. I'll also sweep the setters between the getters and the sections in between, so no old-style call survives anywhere in the file.

Some behaviour needs a look in the dataset implementation:
- I need to know whether `addColumn` is idempotent when a setter runs twice for the same column. The overwrite semantics depend on it not adding a duplicate column or failing.
- I need to know what `getString` returns for a column that was never added or filled, such as reading `error_info` on a packet that only ever had setters called. It may return null rather than an empty string. The current getters only substitute `""` when `dataset` itself is null, and I'm not adding any extra normalisation.
- I need to confirm that `updateString` writes to the current row after `appendRow`. That matches how the siblings rely on it.

Beyond this file, the same substitution is going through the other Finance packets, and the carbon packet is moving from its own older calls (`remove`, `getRecordCount`, `getExtras`, `setString`, `getObject`) to the same new names. Any remaining packet that still uses the old calls needs the same treatment, so I'll search the packet package for `selectField`, `readString` and the old `setString` usage. Callers of FinanceBankTradeConfirm shouldn't need changes, since the public method names and signatures stay the same.

A test should pin down the observable contract:
- Setting `prod_code` and then reading it back returns the same value.
- Calling a setter twice leaves the row count at one and the later value readable.
- Calling different setters still produces exactly one row.
- With a null dataset, setters do nothing and every getter returns an empty string.
- A response dataset filled through the same API yields its values through getters such as `getErrorNo32` and `getErrorInfo`. This covers the case where `error_no` is read through a getter whose name doesn't match the column.